The callback for the "dorve ren" button in ScreenContent is built from FragmentInitAction through asCallback(). Its type is therefore only inferred, and wiring it as a plain no-argument Compose click handler is unreliable. The callback should be an explicit () -> Unit that runs the fragment-init action with index 1 when invoked.

Today dorveRenButtonDrawViewCallback is remembered over viewModels and fomViewModel. It builds FragmentInitAction(1, viewModels, fomViewModel) and converts it with asCallback(). Whatever type asCallback() returns for this action is what the button receives, and that is probably not a clean () -> Unit. Neighbouring callbacks like emergencyCallButtonDrawViewCallback also use asCallback(), but I only want to touch this one. I will declare the type as () -> Unit and wrap the action in a lambda that calls action.invoke() and then yields Unit. This drops any return value the action produces, and the declared type makes the compiler check the wiring.

The remember keys stay the same, so the action is rebuilt only when viewModels or fomViewModel change. A test should check two things: pressing the button calls the fragment-init action with index 1, and recomposing with the same view models reuses the same callback instance.